On the recharge record screen, when I scroll down and load another page of records, then leave the screen and come back, the list is not correctly refreshed. Returning to the screen should fetch page one again and show only those records, not stale or accumulated rows from earlier paging. The list people see after coming back should match what the server currently returns.

RechargeRecordActivity apparently refreshes its records when it resumes. That refresh probably goes wrong after the footer has loaded a further page. It may still request with the advanced page counter, or it may append the reply to the rows already in the adapter. Either way, the user ends up with a list that is not page one. The fix has to happen in the activity's resume and reload path. It should reset the page index to 1 and replace the adapter's data, not add to it. Tapping the footer should keep appending as it does now, and a first-time open should not change. I still need to check how that activity tracks its page number and clears its list.

For the test I will drive the lifecycle with Robolectric's ActivityController, not the shared launch helper, so I can call pause().resume() on the same instance. The steps are: serve a first page, tap xlistview_footer_content to load a second page, then queue a fresh page-one reply and resume. The test waits until the last getUserRecharge request carries p equal to "1". It then asserts the xlistview adapter count is 4. That is probably the page-one rows plus the list's own header and footer entries, and it would be higher if the rows had piled up.